The newsfeed reactions composables, and the screens around them, use a type with the unclear name `lq.p_2` as the "no result" type. It appears in callback parameters like `onClickReload`, `onProfileClick` and `updateTabIndex`, and as the value that every restart and content lambda returns. Anyone reading or calling these functions has to work out what that type means, and it does not line up with the standard Kotlin function types. I want these signatures and lambdas to use Kotlin's own `Unit` everywhere, with no change in behaviour, so the UI code reads and interoperates naturally.

In this file every callback parameter is typed with `lq.p_2` as its result: `ShowLoadError` and `LoadStateContent` take `xq.a_2<p_2>`, `ProfileList`, `MembersList` and `UsersTabContent` take `xq.p_2<? super OsirisMember, ? super ReactionTab, p_2>`, and `ReactionTabsRow` takes `xq.l_2<? super Integer, p_2>`. Every inner class follows the same pattern: the composer restart updaters (`ErrorContentUpdate`, `LoadStateUpdate`, `TabsUpdate` and the rest), the fetch lambdas (`AgreedFetch`, `CelebratedFetch`, `LikedFetch`) and the list builders all end with `return p_2.a`. So `p_2` works as a unit type, and `p_2.a` is probably its single instance.

The problem is readability and fit. The name says nothing about its meaning. The code already casts `onProfileClick` and `navigateToProfile` to `kotlin.jvm.functions.Function2` when it builds `MemberItemsLambda` and `PagedMemberItemsLambda`, so standard Kotlin types are already mixed in. I want the result type to be `kotlin.Unit` and the returned value to be `Unit.INSTANCE`, so that a reader sees immediately that these callbacks return nothing useful. I will swap the import of `lq.p_2` for `kotlin.Unit` and update each type argument and return statement.

I could leave `p_2` in place and document it, or add a local alias. Neither fixes the public signatures. Callers elsewhere would still see the unclear name, and the mixture of `p_2` and `kotlin.Unit` generics would stay. Generic type arguments are also invariant in the positions where they appear as the last parameter. Because of that, a caller holding an `xq.a_2<kotlin.Unit>` cannot pass it where `xq.a_2<lq.p_2>` is expected without an unchecked cast. A partial migration would therefore break compilation at the boundaries. The switch has to happen across all the connected files together. `MemberItemKt.MemberItem`, `HighlightsKt.PastEventHighlight`, `ViewAllButton`, `UpcomingEventHighlight` and `WishListScreens.WishListItemRow` all get the same treatment, and the other callers of these functions probably need it too.

There are a few edge cases. The function interfaces `xq.a_2`, `xq.l_2` and `xq.p_2` themselves stay; only their type argument changes. Some places hold a callback in a local variable before passing it to `tabsComposer.I(...)` or `composer2.I(...)` for remember checks, such as `onTabSelected` in `ReactionTabsRow` and `marketplaceAction` in `WishListScreens`. Those locals need the new type argument, but the comparison logic does not change. If any code compares a returned value against `p_2.a` by identity, that would silently become false. I need to search for such comparisons and for any remaining uses of `lq.p_2` before I drop it. Whether `lq.p_2` can then be deleted depends on whether anything else still refers to it, and I still need to check that.

Nothing else in the bodies changes. The restart updaters still pass `l_2.I(changed | 1)` and the same arguments. The fetch lambdas still build the pager and launch the loader with the same config. `SelectTabCallback` still sets `mutableReactionState` and `selectedEvent`. Known quirks stay as they are and are out of scope here, such as `ReactionTabsRow` indexing `tabPositions` with `selectedIndex` without a bounds check, and `MembersList` not null-checking `usersList`.

For verification, the main check is that the whole module compiles with no remaining reference to `lq.p_2` in these signatures. A useful test would invoke one of the callbacks wired through these composables, for example the tab-index setter or the select-tab callback. It should assert that the callback returns `kotlin.Unit.INSTANCE` and that the observable state updates are unchanged: the selected tab index is set, and the reacted-member event is emitted.